The shared helper that supplies localized dialog strings and delayed actions goes by a single-letter name, `c`, that says nothing about its purpose. This makes the Wi-Fi and home dialog code hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Here, GuestWifiDialogCallback builds its alert with DialogFactory.createAlertDialog. It fetches both the title and the "got it" text through com.bumptech.glide.c.getString(activity, …), and confirming hands off to GuestWifiFinishAction in mode 1. The helper also provides postDelayedAction, which other handlers use. The name `c` is unclear at every call site. I want the class to carry a real name, CommonUtils, rather than hide it behind an import alias or typealias, which would leave the meaningless name in place.

Callers use the class in two forms. Some import it and some write it fully qualified, as this file does. A search for the import alone would miss the qualified uses, so I'll search for both. That covers getString with activity or fragment arguments and postDelayedAction. The only check needed is that everything compiles and that this dialog still shows the same strings and still triggers GuestWifiFinishAction with 1.